This file gets TextSelectionColors from a package called e1, apart from its companion TextSelectionColorsKt, which already comes from androidx.compose.foundation.text.selection. It should take the type from that package too, so the selection colors it uses agree with the Compose API.

At the moment the file imports TextSelectionColorsKt from androidx.compose.foundation.text.selection but takes TextSelectionColors from a package named e1. Why the type sits under that name is unclear. Pairing the two is brittle. Whatever TextSelectionColorsKt provides, probably the local for selection colors, expects the foundation type, and the e1 class may not match it. The fix is to import TextSelectionColors from androidx.compose.foundation.text.selection and drop the e1 import. Keeping both would leave two names clashing for the same simple identifier.

The call sites use the simple name, so they should compile unchanged as long as the constructor and properties match what the code calls. I still need to check that, along with any remaining uses of e1.TextSelectionColors elsewhere in the project. Other imports that look similar, such as f1.MaterialTheme, stay as they are. A test should confirm that this screen builds and that selection colors still apply when text is selected.